MainActivity is hard to read in several places because it passes bare integers where the Android and Play Services APIs have named constants. SharedPreferences are opened with mode 0. The location settings request is built with priority 104 and granularity 0. The navigation bar is shown with setNavVisibility(0). A reader has to look up what each number means. Please replace these magic numbers with the framework's named constants. Nothing should change at runtime: same preferences files, same location request behavior, and the navigation stays visible after a disconnect.

MainActivity passes raw integers to framework and Play Services calls in several places. getSharedPreferences is called with 0 for "sp_disconnected_date", once when checking how long ago the disconnect happened and once in recordDisconnectTime. It is called with 0 again for "fwversion.json" in showFwUpdateBadge. requestLocationSettings builds its LocationRequest with priority 104, a 60000L interval and setGranularity(0). The disconnect path calls setNavVisibility(0) right after selectTab(3). Each of these works, but the meaning of every number lives only in the reader's memory of the API.

Each integer has an exact named equivalent. Context.MODE_PRIVATE is 0. In the Play Services location library, Priority.PRIORITY_LOW_POWER is 104 and Granularity.GRANULARITY_PERMISSION_LEVEL is 0. View.VISIBLE is 0. I'll check that setNavVisibility really takes a View visibility value, since the name suggests it does. Replacing the literals with these constants compiles to the same values, so the change is purely for readability. I'm choosing the real SDK constants over private constants in the activity because they are what readers and linters expect.

Not every number goes. The 60000L interval stays as it is, since it is a duration and not an enum-like code. The tab index in selectTab(3) also stays, because it is app-specific and has no framework constant; giving it a name would be a separate change. The preference file names and keys are untouched, so data already stored on devices is still read correctly.

The only other work is imports. Priority and Granularity come from com.google.android.gms.location, so both need to be added next to the existing LocationRequest import. Context and View are probably already imported, since the activity works with views and preferences, but I'll confirm that when compiling. I also need to make sure the Play Services location version in use actually has Priority and Granularity. It should, because LocationRequest.Builder and setGranularity come from the same newer API generation.

Because behavior is meant to be identical, a test can pin down two things. The first is that recordDisconnectTime still writes key_disconnected_date into the private "sp_disconnected_date" file, and the reconnect check reads it back from the same file. The second is that the LocationRequest built in requestLocationSettings reports low-power priority, permission-level granularity and a 60000 ms interval. Beyond that, a manual check that the navigation bar is visible after a disconnect is enough.